In the goods search screen, two things go wrong. After the user picks a game, opens the area picker, and then switches to a different game, the area picker still lists the first game's areas and servers, and the old area selection stays shown. Also, each search pushes the history cut-off date six more months out. Switching games should clear the area/server selection, and repeated searches should give a stable history decision.

The area popup is created lazily the first time it is opened, using the current gameID, and it is reused after that. Nothing resets it, so choosing another game in GameChooseDialog's onItemSelected keeps the stale popup. The selected areaId, serverId, their names and the mSearchGoodsTvArea label also carry over, so a search can pair the new game with an area from the old one. When a different gameId is chosen, I'll null out mAreaPop so it is rebuilt for the new game, reset areaId and serverId to "-1" and the names to empty strings, and clear the label. Re-selecting the same game should keep everything, so the reset only runs when gameId differs from the current gameID. I'll also update the popup comment to match. This is simpler than teaching the popup to reload.

In the search handler, finishTime is overwritten with addMonth(6, finishTime). Because it is a field, every search adds six more months, and isHistory drifts. I'll compute the shifted date into a local cut-off and compare against that, leaving finishTime alone. A test should check that repeated searches with the same end date give the same isHistory value, and that after a game switch the area popup shows the new game's areas with the selection cleared.